The swipe-to-reveal row doesn't work as it stands. The Java-side restart code for the composable can't reach it under a stable name. Its action icon should render from the icon's drawable resource rather than an image vector, matching how Musette icons are supplied.

`SwipeToReveal` takes a reveal width that, judging by the annotation's note, is a value-class parameter, probably a `Dp`. A Kotlin function taking one usually gets a mangled JVM name. The Java restart lambda, `SwipeToRevealCall`, calls `SwipeToRevealKt.swipeToReveal`, which doesn't match the composable's name either way. I'll pin the JVM name with `@JvmName("SwipeToReveal")` so Java can call it directly and pass the width as a plain float. I'll update the call site to that name, with the content cast to `Function2`.

Other Java glue has the same kind of mismatch. It needs to call `DraggableAnchors`, `at` and `getPosition`/`getDate` instead of short, unclear names. `updateAnchors` needs a small Kotlin wrapper, because Java can't use its default argument. The `SwipeToRevealValue` enum must exist for the anchors. For the icon, `Icon` switches to `painter = painterResource(icon.drawable)`, since `MusetteIcon` probably exposes a drawable resource now. The tint stays `containerColor.color`. A test should compose the row, swipe it to Revealed at minus the offset, and check that the icon renders and the action fires.